The final turn motion does not properly finish. Once the left or right turn reaches its closing neutral pose (state 11), the timed step counter keeps advancing it past that pose, so the robot never holds still and never returns to the idle state. It should hold the neutral pose for about two seconds and then end, for both turn directions.

In turnLeft and turnRight, any action_state other than 0 advances by one whenever at least 0.078 of world time has passed since t_Naito, and it wraps to 1 only at 5. The settling state 11 is not excluded, so it gets stepped to 12 and onward instead of staying put. Its ending probably compares the current time against wait, but nothing sets wait to the moment that state 11 starts, so the two-second delay has no fixed starting point. That comparison still needs a look.

I exclude 11 from the advancing block, beside 0, so it stays until its own case ends it. I also set wait to the current time on every call while the state is not 11. That way wait keeps the last time before state 11 began, without a separate entry hook. Adding an upper bound to the wrap check instead would still let 11 advance. Both functions share this logic, so both change. The test should set state 1 at a time T and then state 11. It should check that the state stays 11 at T+0.5 and T+1.5 and drops to 0 at T+2.5, once for each direction.